Several Robolectric test classes each carry their own copy of a recursive walk over a view tree to read visible texts or to find the view showing a given text. The copies behave slightly differently, and some tests borrow helpers from other test classes. The test harness should offer one shared way to list visible texts under any view, including dialogs, and to locate a view by its exact text. All tests should use it, so the copies stop drifting apart.

Today AppHarness.texts(Activity) walks the activity's decor view with a package-private collect method. ConnectedFragmentTest has its own shown, texts(View) and find. StandardMessagesTest has a separate recursive find. ConnectionTest has a collect that joins texts with '|' and does not check visibility or skip empty views. OrderListTest and ActivityBaseTest reach into ConnectedFragmentTest for its helpers. I plan to move ConnectedFragmentTest's versions into AppHarness. That gives shown, which collects non-empty TextViews under visible views; texts(View), built on shown; and find(View, String), which returns the first exact match or null. texts(Activity) becomes a call to texts on the decor view, and the old collect goes away. One traversal then drives both texts and find, so they always agree on what counts as visible.

The other test files need to follow. ConnectedFragmentTest and the test that imports ConnectedFragmentTest.* statically import find and texts from AppHarness, so the names still resolve. StandardMessagesTest drops its own find. ConnectionTest's dialog checks change from the '|'-joined string to a contains check on the list's toString. That matching is now stricter, because hidden and empty views are skipped, so I should check that the connecting dialog's message view is still visible. A test should show that a hidden view's text is left out and that find returns null when nothing matches.